The sliding menu setup is written against single-letter methods (b, c, d, a, f) with bare numbers such as 0 and 1, so no one can tell what is being configured without guessing. I want it expressed through the SlidingMenu's descriptive methods and named constants. The behaviour must not change: a left-side menu, full-screen touch, half the screen width, 0.35 fade, and the home button toggling the menu.

Right now BasicSlidingMenuApp builds the SlidingMenu by calling b(0), d(1), c(widthToUse), a(0.35f), a(this, 1) and a(Layouts.layoutFirst). It then reads the menu view through b(), and the home item calls f(). The name a is overloaded for three different jobs, and b means both a setter and a getter, which makes this code very hard to check. From how each call is used, I read them as follows. b(0) sets the mode to a left menu. d(1) sets the above touch mode to full screen. c sets the behind width, and a(float) sets the fade degree. a(this, 1) attaches the menu to the activity with sliding content, and a(layout) sets the menu layout. b() returns the menu view, and f() toggles it. I'll switch to setMode(SlidingMenu.LEFT), setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN), setBehindWidth, setFadeDegree, attachToActivity(this, SlidingMenu.SLIDING_CONTENT), setMenu, getMenu and toggle. I still need to confirm that those constants mean what the old literals 0 and 1 did.

The cryptic calls appear outside this file too. MenuItemClickListener calls f() after changing the page, and both Start and StartScreenTest read the menu through b(). Those must move to toggle() and getMenu() together, or the build breaks. The tests already pin part of the behaviour I care about. homeButtonOpensAndClosesMenu checks that the home item shows the menu. menuEntryShowsItsPageAndClosesMenu checks the item count and that a click changes the page and closes the menu. aboutPageShowsTextAndNoCommandSubmenu covers lookup through the menu's ListView.